The downloader list row formats a completed item's byte size through FileUtil.formatByteSize. Byte-size formatting should come from the project's size-formatting utility, the same as in the other download screens. That keeps the SIZE/DATE/FORMAT line consistent and lets this file build alongside the related cleanup.

In DownloaderHolder, the SIZE/DATE/FORMAT block shows a size. When data.size is non-zero, it formats the number with FileUtil.formatByteSize. When the size is zero, it falls back to data.convertFileSize. The same cleanup is replacing unclear calls in the sibling download adapters: holder.r becomes setVisible, U/V/L become remove/removeAt/itemIndexOfFirst, and CommonUtil.formatFileSize now takes a Double. This call should likewise point at the dedicated size utility, FileSizeUtil.formatByteSize, so the formatting has a single home.

The smallest change is to import com.ht.calclock.util.FileSizeUtil, keep the FileUtil import (it is probably still used elsewhere in the holder), and swap only the receiver of the call. The zero-size branch and its fallback to convertFileSize stay as they are. I still need to confirm that FileSizeUtil.formatByteSize accepts a Long and returns a String, so the val size expression keeps its type. A test should pin the formatted text for a non-zero size and the convertFileSize fallback when size is 0L.